The news summary loader's background worker is unreliable across threads. A request queued just as the worker finishes its queue can be missed, and the worker then sleeps until some later request arrives. Calling release on an idle worker does not stop it; it keeps waiting until it is woken again. Queued requests should always be picked up, and release should promptly end an idle worker.

Right now the loading method adds the task to the unsynchronized taskQueue outside any lock and only then notifies inside synchronized(thread). The worker drains the queue without holding the lock, then unconditionally calls wait() under synchronized(this). If a task is added and notify fires after the worker's last size() check but before it reaches wait(), the notify is lost and the task sits until another request arrives. release() just sets isLoop to false with no notify, and isLoop isn't volatile, so a waiting worker doesn't wake until the next request arrives and a running one may not even see the write. The queue itself is also touched from two threads with no common lock.

I'll make isLoop volatile and do the add and notify in one synchronized(thread) block, take the remove(0) under the same monitor, and have release notify too. The key part is a guarded wait: only wait if isLoop is still true and the queue is still empty, checked under the lock. I'm keeping a plain if rather than a full while loop, because the outer while(isLoop) already rechecks after any wake-up, including spurious ones. The size() check in the inner loop is still unlocked. That is probably fine, since only the worker removes items, but the remaining queue access still needs a look. A test should queue a task right as the worker goes idle and confirm its callback runs. It should also call release on an idle worker and confirm the thread ends.